Stopping a friend link currently always ends local link play for the lease's session, even when the lease was never prepared or another session has since become the local active one. Teardown should only end link play for this lease's own session while it is still active, so unrelated sessions are left alone.

Right now the teardown path, inside withContext(NonCancellable), calls sessions.endLocalLinkPlay(lease.ref, preserveProgress) with no conditions and stores the result in localOnly.element. That runs even for a lease whose prepare never finished, or after the local session has moved on. An extension, endLinkPlay, already holds the correct guard. It returns early when lease.prepared is false and reads sessions.state.value as SessionState.Active, so that it only ends link play while this lease's session is still the local active one. It is private to its file, though, and reads the class's private sessions and the private Lease type. I want to reuse it rather than copy the check into this class. So I am making sessions and Lease internal, making the extension internal, and routing the call through endLinkPlay(lease, localOnly, preserveProgress) while keeping it under NonCancellable.

I still need to check which value localOnly holds when the guard skips the call, because callers read that flag after teardown. Tests should cover three cases. An unprepared lease should never reach endLocalLinkPlay. A lease whose session has been replaced as the local active session should leave that session untouched. A matching, prepared lease should still end link play, honour preserveProgress, and set the flag as before, even when the caller is cancelled.